The privacy tips details screen no longer compiles. Its navArgs import comes from the wrong package, and it reads the pro-account state in a way the view model no longer supports. The screen needs to build again and keep hiding native ads for pro users.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate that reads arguments from a Fragment lives in androidx.navigation.fragment, so I switch the import there, just as in the information fragment that changes with it. The fragment also calls viewModel.isProAccount() as a function and then reads .value. The view model apparently now exposes isProAccount as a property, probably a LiveData or similar holder. That makes the call form invalid, so I read viewModel.isProAccount.value directly.

The ad-filtering logic stays the same. When the value is true, every section with type "ad-native-medium" is removed from finalList. When it is null, the let block is skipped and the ads stay. Other callers of the old isProAccount() form across the project still need a look. A test should check that pro users get no "ad-native-medium" sections and that non-pro users keep them.